The helper that reads application meta-data values is misspelled as "getMetaDate", which makes it read like a date accessor and makes it harder to find. It should be called by its correct name everywhere it is used, with no change in behaviour.

In WindowHelper, getMetaDate looks up a key in the application's meta-data bundle and returns null when the key is missing. Several places call it. In JSBridge's initPlatform path it reads "must_online" and "purchase_package" and casts them to Boolean. BuryingPoint reads "bury_url". HWSDK reads "insert_id". WindowHelper.isWhite reads "is_white". The name is a typo for getMetaData, and anyone searching for a meta-data reader would probably miss it.

I'm renaming the method in place rather than adding a correctly named wrapper and keeping the old one. That avoids two entry points for the same lookup, and every caller gets renamed along with it. The body stays the same, so the null handling and the casts at each call site keep their current behaviour. Any other callers elsewhere in the project still need a search, because a stale reference won't compile. That compile step works as the main check. A test could confirm that isWhite and the "must_online" lookup return the same values as before for present and absent keys.